When a user changes the sync schedule while the server cannot be reached, the phone should not end up holding a schedule the server never accepted. Today the outcome is not pinned down: a failed schedule change could be left stored locally, so the device and the server disagree about when to sync. The wanted outcome is that the call fails and the stored contacts schedule rule stays as it was.

The only change is a new test in ScheduleJobTest. It provisions a phone and reads the contacts schedule rule through Dataclasses.DataclassSettings before anything else happens. Then it stops the server and asks BASyncManager.setSyncSchedule for EVERY_EVENING, wrapped in Phone.call with a 30000 limit. The test expects a BAException. Afterwards it checks that the stored rule equals the value read before. I still need to look at whether setSyncSchedule writes the rule before or after the server replies. If it writes first, the manager also needs a fix. That is probably why this test has to exist.

Stopping the server is the simplest way to make the request fail. The comment notes that the next setUp starts it again, so other tests are not affected. I compare against the earlier value rather than a fixed default, so the test does not depend on what provisioning stores. Two things should be pinned down: the failure reaches the caller as a BAException, not a timeout or a silent success, and the local rule is left unchanged. The test also needs the SyncScheduleEnum import.